Several Robolectric tests repeat the same preamble. Each one signs in, opens course 103's detail screen, taps a unit and then a lesson item. Some also ask for an attachment's learn state or read a private field by hand. Every copy has to be edited whenever the way into the course plan changes. The tests should share one way of reaching a lesson item so that each test shows only what it checks.

LessonVideoTest's refusal test currently signs in, calls CourseDetailActivity.startCourseDetailActivity(main, 103), follows to the detail screen, and clicks "1.1 单项式" and then "单项式精讲" before following to Video2Activity. OfflineVideoTest, LessonDocumentTest and AfterClassTestTest repeat those same steps. The last two also each carry a private learnState helper that builds a PeriodAttachPrs by hand. I want the navigation in one place, a tapItem on CourseDetailTest that takes the signed-in main activity and the unit and item labels and returns the CourseDetailActivity. Each caller then follows to whatever screen it expects. The learn-state query goes there too, keyed by period and attach id. I am not putting this in a base class, because the tests use AppRule as a JUnit rule, not inheritance.

In this test the change is small. It still hosts CacheService, and the call becomes AppRule.follow(CourseDetailTest.tapItem(AppRule.signIn(), ...), Video2Activity.class). Because tapItem returns the detail activity, callers that need it for something else can still get it. The assertions must stay as they are: the "视频播放出错" text appears, and refused() sees the server's monomial.mp4 URL. Passing tests are then the proof that the refactor kept behaviour.